The buffer-break fake ITM packet currently reports the same packet type as the overflow packet it extends, so anything that dispatches on packet type cannot tell a buffer break from a real overflow. It should report its own distinct type.

BufferBreakFakeItmPacket extends OverflowItmPacket and overrides only check(), which always returns true. It has no getPacketType() of its own, so it probably inherits the overflow packet's type. Code that switches on the packet type instead of on the class then handles a synthetic buffer break as if the hardware had dropped data. I want the fake packet to say what it is.

I'm keeping the inheritance from OverflowItmPacket, since the shared overflow handling still fits a buffer break. I only override getPacketType() to return a dedicated ItmPacketTypes value, BufferBreakFakeItmPacket. That enum constant may not exist yet, and I need to check. I also need to look at every switch or comparison on the packet type. Any branch that expected the overflow type for these packets has to accept the new value too, or it will fall through to a default. A test should build a BufferBreakFakeItmPacket and assert that it reports the new type, that a plain OverflowItmPacket still reports the overflow type, and that check() still returns true.